The menu of another player cannot offer to join that player's crew, because the figure does not know which crew it belongs to. Applying to a crew member should work: the application is sent, and once the member accepts, the player is in the crew.

Today, when a player figure is spawned from a PendingEntry, it takes HP, max HP and level but not a crew, so `building` stays null on other players' figures. The moves branch for an existing figure does not update it either. Case 42, which sends variant 11, also passes `building.level`, where the crew is clearly meant to be identified by `building.itemId`. The server now appends a crew id and name to OBJECT, and the entry carries it as `crew`. So I set `player.building = c.crew` on spawn. I also refresh `_cur.building` for type-0 objects that are not `defaultSlot`, because the own figure's crew comes with the crew sheet and must not be clobbered by a bare ItemDefinition. A crew id of -1 gives null.

A test should spawn the bot in a crew and check that its figure's `building.itemId` matches. It should then press the vote menu item and expect INVITE with byte 6. After the bot accepts, `defaultSlot.building` should be filled from the crew sheet.